The IssuerSerial (the issuer as a directoryName plus the serial number) is built by hand in more than one attribute. The signing-certificate-v2 attribute and the complete-certificate-references attribute each have their own copy, and the two differ in how they take the serial. One shared, consistent way to build it is wanted, so that every attribute that refers to a certificate produces the same encoding.

Right now SigningCertificateV2Attr wraps tbsCertificate.issuer in a GeneralName of type _DIRECTORYNAME. It puts that name into a one-element GeneralNames and passes tbsCertificate.serialNumber straight into IssuerSerial. CompleteCertRefAttr repeats the same GeneralName and GeneralNames steps. For the serial, though, it builds a fresh Asn1BigInteger from certificate.getSerialNumber(), so the value comes by a different route. Keeping two copies invites drift. Taking the serial from the tbsCertificate ASN.1 object in both places should give the same serial value, without the round trip. Both classes extend AttributeValue, CompleteCertRefAttr probably through BaseValidationDataAttr. That makes a package-visible static helper there the natural home for this code, rather than a separate utility class. While touching CompleteCertRefAttr, I'll also check whether _setValue can take certRefs directly instead of going through BaseTimeStampAttr.encode. With the helper, the Asn1BigInteger import goes away along with the unused GeneralName, GeneralNames and IssuerSerial imports.

Tests should pin down that both attributes encode an IssuerSerial with exactly one directoryName equal to the certificate's issuer. They should also check that the serial number matches the certificate's serial, including large serials. The complete-refs attribute should still skip index 0 and give an empty sequence for a path of one certificate.